The delete routine in the customer providence viewer captures the view model in a local alias, `vm`, and then calls everything through it. Examples are `vm.isExecuting`, `vm.api`, `vm.handleResultAsync` and `vm.setStatusMessage`. The alias adds noise and makes readers wonder whether it exists for a reason, such as a different receiver inside the coroutine. It is just the view model itself. The goal is a cleaner delete flow that calls the view model's own members directly. Behaviour must not change: the same busy-flag timing, the same API call and the same status messages for success, rejection, command failure and other results.

Today the delete method reads the customer code, the providence code and the login id, and returns early if any of them is missing. It then stores `this` in `val vm` and launches a coroutine in `viewModelScope`. Inside, it sets `vm.isExecuting(true)`, awaits `vm.api.deleteCustomerProvidenceAsync(idUser, customerId, id)` and passes the result to `vm.handleResultAsync`. The lambda turns a successful response with content into an `EntityExclusionResponseMarshaller` answer and picks Delete.Success or Delete.Fail depending on whether `answer.message` is empty. It also maps a command failure with a message to Delete.Fail, and sends anything else to the general `setStatusMessage(it)` overload. Finally it clears the busy flag.

The alias is redundant. Inside the `launch` block and the result lambda, unqualified member calls already resolve to the view model, because neither the coroutine scope nor the lambda adds a receiver with members named `isExecuting`, `api`, `handleResultAsync` or `setStatusMessage`. I still need to check the lambda's parameter type for `handleResultAsync` and confirm it is a plain function taking the result as `it`, not an extension lambda. If it had a receiver with clashing member names, dropping `vm.` would silently rebind the calls. Assuming it is a plain function, I remove the local and strip every `vm.` prefix. I keep the control flow, the early returns and the ordering comments exactly as they are.

Edge cases are about order. `isExecuting(false)` must still run only after `handleResultAsync` returns, so the flag stays on while the result is handled. None of the branch conditions change. Nothing else in the class needs touching. A test should delete with a success reply that has an empty message and check Delete.Success with Status.Done. It should also cover a non-empty message (Delete.Fail with that text), a command failure, and a fallback result. In each case it should assert that the busy flag is true during handling and false afterwards.